The capsule debugging screen no longer compiles. The shared settings components it uses were given new parameter names: the mode sliders, the settings switch and the settings list. This screen still passes the old names. The call sites need to match the current component signatures so the module builds again and the debug screen keeps working as before: the mode pickers, the custom radius switch and its reset.

EditCapsuleDebugging passes named arguments that the components no longer accept. It calls EditCapsuleMode and EditCapsuleWidthMode with currentMode/onModeChange and currentWidthMode/onWidthModeChange. Both composables now take capsuleMode and onChange. Inside, each reads capsuleMode.ordinal and wraps onChange in remember. UniversalSettingsSwitch and UniversalSettingsList are also called with titleId, captionId, isActive, isDisable, updateFlag and list. Those need to become titleResource, descriptionResource, isEnabled, defaultIsEnabled, onReset and settingsList, which I take to be their current signatures. That still needs a look in their declarations. I rename the arguments rather than switch to positional ones, because the order of these parameters is easy to get wrong and named arguments keep that visible.

I keep behavior the same. The values and lambdas stay as they are: model.changeMode, model.changeWidthMode, model.updateIsCustomRudius(it) for the switch, and the reset that always writes false. One mapping needs care. isDisable = false becomes defaultIsEnabled = false, and these probably mean different things. I should check what defaultIsEnabled controls so the switch doesn't quietly start looking disabled. The existing comment about updateFlag should name onReset afterwards. Other callers of these components probably need the same renames. A compile of the module plus a quick pass on the debug screen should confirm the sliders still select modes and the reset turns the custom radius off.